The exit-with-signature test does not check the app's real data path. Before opening the screen, it writes the legacy catalogue files (accesses, person types, element types, owners, general parameters) straight into the cache folder from the seed. It even rebuilds the parameter file, putting each value under Observacion by hand. So it passes even if the app's own catalogue download is broken. It also stops at the recorded exit and never checks that the exit's photo reaches the server. The test should let the app fetch its own catalogues and should also confirm that the photo is uploaded.

Right now SalidaConFirmaTest opens the main menu and then calls its private catalogos() helper. That helper copies seed rows into cache files through CatalogosLegado.escribir and CatalogosLegado.filas. For general parameters, it turns each row's Valor into an Observacion field, which is the layout the legacy file is believed to have. The screen then reads these hand-made files. The weakness is that the test sets up its own preconditions. If the app's legacy table download writes the wrong file or the wrong field names, this test still passes, because the files it reads never came from the app. The Servicios Públicos tests have the same shortcut for the recipients file.

The main menu already starts the legacy table download, so I will wait for that instead of writing files. BDSafetytrack.validarActualizacion looks like it says whether an update is still pending. A shared CatalogosLegado.esperarDescarga can poll with Recorrido.esperar until it returns false. I would rather do this than keep escribir and make its output more exact, because matching the field layout by hand is exactly the knowledge that can drift away from the production code. With the download in place, escribir and filas have no callers, so they go. So do the StringConfig and JsonElement imports in the tests that used them, and the file I/O imports in CatalogosLegado. One thing to check: validarActualizacion has to cover every catalogue this screen reads, including general parameters. Otherwise the wait could finish before a file it needs is written. The helper's description assumes it covers every catalogue the login registered, and I still need to confirm that for this screen's tables.

The second gap is the photo. The test already checks the exit record on the server, including serial, tipoElemento and idPropietario, but never the photo taken in the flow. The upload probably runs in the background, so I cannot assert on it right away. I will poll the legacy SubirFoto query through CatalogosLegado.consultar until its archivos array has exactly one entry. Requiring exactly one, not at least one, also catches a duplicate upload. Polling handles timing on both ends: the catalogue download finishing after the menu opens, and the upload finishing after the exit is saved.

What the test should pin down is that the screen works on catalogues the app downloaded itself, and that the single photo reaches SubirFoto. The class comment should say that the server keeps the photo as well as the exit. The Servicios Públicos entry and receipt tests should switch to the same wait, so that none of them depend on files written by the test.